The music picker screen no longer fits the rest of the songs UI. The other song fragments now share a common base fragment, the click listeners pass a read-only `List<Audio>` instead of a `MutableList`, and the `Audio` model's key field has a new name. The picker still uses the old setup, so it drifts from its siblings and stops compiling against the updated listener and model. It should behave like the other song screens and build again, keeping its current picking and playback behaviour.

Today `MusicPickerFragment` extends the plain androidx `Fragment` and carries a bare `@AndroidEntryPoint`. `SongsFragment`, `AlbumFragment` and `MultiSelectAudioFragment` use `@AndroidEntryPoint(BaseFragment::class)` and extend their generated `Hilt_…` class. That is the Hilt form used without the Gradle plugin, where the real superclass is named in the annotation. I use the same form here so the picker gets whatever `BaseFragment` provides, such as the permission callbacks the siblings override. The import of androidx `Fragment` then becomes unused. I still need to check whether `BaseFragment` declares abstract members the picker must implement, or hooks the picker now duplicates, like its own permission handling.

The listener contracts have moved from `MutableList<Audio>` to `List<Audio>`. `FavouriteCLickListner` shows this directly, and `AudioSongClickListner` probably changes the same way, since the picker implements it. So `onSongClicked` and the options callback (still a `TODO`) must take `List<Audio>` or they no longer override anything. The body only reads from the list, so narrowing the type costs nothing. I could keep `MutableList` by casting inside, but that would defeat the read-only contract.

When a picked item is rebuilt as a new `Audio`, the constructor argument `dbKey = 0` has to become `autoId = 0` to match the renamed model field. The value stays 0, so whatever that sentinel meant before still applies.

A test should confirm three things: the fragment inflates under Hilt with the base class in place, tapping a song still closes a player left in picture-in-picture mode before picking, and the rebuilt `Audio` carries `autoId` 0 plus the source item's id, title and artist.